The boss AI classes carry redundant casts to MobEffect wherever a registered effect is read. This affects effect checks such as m_21023_ on STUN_IMMUNITY, effect removals, and MobEffectInstance construction. The casts add noise to conditions that are already hard to read, and each one needs a MobEffect import that exists only for it. Those casts and imports should go, leaving every effect check, grant and removal behaving exactly as it does now.

In LandGolemAI, two conditions call m_21023_ on the golem with a cast to MobEffect wrapped around EpicFightMobEffects.STUN_IMMUNITY.get(). One is the phase gate, which passes for a player level of 1 or 2 without stun immunity, or for phase 2. The other is the step that grants Buff.StunImmunity for 3*20 ticks only when the effect is absent. The cast is probably redundant because the registry object's get() likely already returns a MobEffect subtype, so it only clutters the expression. I'll drop both casts and the now-unused MobEffect import. That is cleaner than keeping the import around for a possible later use. I'll keep the parenthesization of the && / || condition untouched, so the precedence the comments describe stays exactly as it is.

The same cleanup applies across the other AI classes, covering InfernalVanguardAI, AbyssWatcherAI_P2, AvatarOfTheEndAI_P4 and others. Those classes use the pattern with m_21023_, m_21195_ and new MobEffectInstance(...) on EpicFightMobEffects and EFNMobEffectRegistry entries. Before removing each import, I need to confirm that no other reference to MobEffect remains in that file. I also need to check that each registry entry's declared type really is a MobEffect subtype, so that overload resolution for m_21195_ and the MobEffectInstance constructor stays the same. A successful compile plus an unchanged phase-gating and stun-immunity grant behavior are what to verify.